The SDK version number 1290 is hard-coded in several places: the sdk_ver request parameter, the NewestSdkVersion value stored in the HotfixConfig preferences, and the version shown in the log info screen. A version bump means editing each by hand, and a missed one leaves them out of step. It should be defined in one place.

Right now putSdkVersionToSp in InitHelper writes the literal 1290 as NewestSdkVersion into the "HotfixConfig" SharedPreferences with commit(). It also logs that same literal on success. The request builders send sdk_ver as the string "1290". The only links between them are a comment in RequestData telling whoever bumps the version to change InitHelper too and a comment in InitHelper saying 1290 matches sdk_ver, and ThirdPayRequestData and LogInfoLayout carry the same number without any such note. I'm replacing all of them with one int constant on the public Unlock class. This fits the stored int better than a string would. Request params and the dotted version display convert it with String.valueOf.

In InitHelper, the preference write and the success log both use Unlock.SDK_VERSION, and the comment now says the value matches sdk_ver without naming the number. The constant must stay at 1290 so nothing changes on the wire or in the stored preference. A test should check that NewestSdkVersion equals the value of sdk_ver after init.